The names of our shared UI helpers do not say what they are. The base class for bottom sheets is named after view binding, not its role as the common bottom sheet base. The lazy view-model holder is called a "delegate", though it is a lazy value read with getValue(). The app-component accessor is called getAppComponent(context) where a plain factory-style lookup from a context reads better. Rename these consistently across every fragment and bottom sheet that uses them, so call sites read clearly and new screens follow one vocabulary. Behaviour must stay exactly as it is.

This reminder sheet, ChooseTimeToRemindBeforeBottomSheetDialog, extends ViewBindingBottomSheetFragment and keeps a final ViewModelDelegate field, viewModelLazy. The constructor builds that field from the FlowViewModel class reference, two ViewModelFactoryRef instances over parentLazy, and componentHolder2. onAttach resolves TimeToRemindBeforeDeps through AppComponentProvider.getAppComponent(context) and NavigationTarget's component. onViewCreated reads uiState off the view model through getValue(). Nothing here is broken. The problem is naming: the field is already called viewModelLazy, and the call is getValue(), yet its type says "delegate", so the code contradicts itself.

I am renaming rather than wrapping or aliasing. Keeping the old names alongside the new ones would leave two vocabularies for the same thing, and that confusion is what I want to remove. So in this file the superclass becomes BaseBottomSheet and the field, its local copy, and the constructor call all switch to ViewModelLazy. The app-component lookup becomes AppComponentProvider.from(context). The constructor arguments and their order stay the same, and so do the deps cast and the uiState collection in the view lifecycle's scope.

The same edit has to reach every user of these names. That means ChooseRepetitionBottomSheetDialog, ReminderCreationFragment, ReminderDetailsFragment and HistoryFragment. In HistoryFragment the holder is built from a ReflectionFactory class reference and OwnerAccessor arguments, and its lookup goes through SentinelHandler's getHistoryComponent. The renamed classes and the provider method must change in their own declarations as well. I still need to search the project for any leftover ViewBindingBottomSheetFragment, ViewModelDelegate or getAppComponent reference, including reflective or string-based uses that the compiler would miss. Because the import block is hand-ordered, the new imports may sit out of alphabetical order, but that is only cosmetic.

Since behaviour should not change, a compiling build is most of the check. A test worth having attaches this sheet to a context, confirms that deps resolve through the renamed provider, and confirms that the first getValue() call produces a FlowViewModel. It should also check that the same instance comes back on later calls, so the lazy semantics are pinned down under the new name.